The adapters for the crazy-buy list and its neighbours still call the old image-resize and app-config accessors, `PicSizeUtils.resizeUrl` and `AppConfigManager.getConfig`. Other adapters already use the newer names. The calls should be brought into line so the code builds against the renamed helpers and reads the same everywhere, with no change in what users see.

In `abhsCrazyBuyListAdapter.convert`, the goods image URL goes through `PicSizeUtils.resizeUrl` before `ImageLoader.loadRoundImage`. The rebate label is read with `AppConfigManager.getInstance().getConfig().getFan_price_text()`. The helpers are moving to `resizePicUrl` and `getAppConfig`, which sibling adapters such as the crazy-buy head adapter and the brand info adapter are switching to as well. So this file has to follow or it stops matching the helper API. I'm keeping the change to a rename. The corner value 4, the default drawable, the subtitle-over-title rule and the `hasFan` visibility toggle all stay as they are.

The config is still read on every bind, not cached in a field the way some other adapters do it. That keeps behaviour identical. I still need to grep the project for any leftover `resizeUrl` or `getConfig()` callers, since other files change too. I also need to confirm that `resizePicUrl` handles a null or empty image the way the old method did. A check should pin down that the resized URL and the "label + ￥ + fan price" text come out unchanged for the same item.